The Robolectric job test files, GiftJobsTest among them, carry many imports that nothing uses, such as RecyclerView, BottomNavigationView, the Rong IM classes and fragment-manager types. These produce compiler warnings and clutter. The unused imports should be dropped from every job test file, and test behaviour should stay the same.

In GiftJobsTest the import block lists RecyclerView, BottomNavigationView, RongIMClient, Conversation, Message, TextMessage, Fragment, FragmentActivity, FragmentManager and shadowOf. The test body probably uses none of them. It seems to work through Activity, View, R, IMFirstRechargeDialog, SocialRechargeDialogFragment, ShadowToast, ShadowDialog and the JUnit asserts, and those imports stay. Kotlin only warns about unused imports, so nothing fails today, but the noise hides real warnings and suggests dependencies that are not there. The same drift shows up across the other job test packages (misc, misc2, profile, tasks2, home, chat). I will clean them in one pass rather than file by file.

I prefer removing only the imports that are provably unused. Switching to wildcard imports would hide the same problem. For each removal, I need to check that the name is not used through an extension, an annotation, or a type in a lambda signature. MainPageTest may expose members with the same names, so inherited helpers need a look too. This changes no behaviour, so no new test is needed. The check is that the test sources compile without unresolved references and the existing job tests still pass.